The location permission fragment still leans on the old shared support library. It pulls BaseFragment, StringUtils, BundleUtils, AppContainer, ViewModelProvider and ViewModelStore from app.core.shared.common.support.lib, and the permission check comes from a CommonConstants helper. It also re-implements view-model lookup by hand, building the store key itself. The rest of the app's location and pickup screens are moving to the app.shared package and the standard AndroidX lifecycle and compat APIs, so this fragment should do the same. The permission flow it offers must not change: notify the host when fine location is already granted, otherwise request it with code 100.

Right now the fragment gets its StoreLocationViewModel by opening its own ViewModelStore and building a key. The key is the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's canonical name through BundleUtils.concat. The fragment then reads mMap directly. If the stored value isn't a StoreLocationViewModel, it creates one, using a KeyedFactory path when the factory is one and the plain create otherwise. It puts the new model in the map and calls onCleared() on whatever it replaced. It throws when the canonical name is null. All of this copies what androidx.lifecycle.ViewModelProvider.get already does with the default key.

That hand-written copy only exists because the store and provider types came from the old support library package. Sibling fragments such as DriveThruFragment are swapping app.shared.ViewModelProvider/ViewModelStore for androidx.lifecycle.ViewModelProvider. Once I do the same here, the whole block becomes one call: new ViewModelProvider(getViewModelStore(), factory).get(StoreLocationViewModel.class). The real provider handles the null-canonical-name case, the default key, replacing a stale entry and clearing it. Keeping the manual block on top of AndroidX types would mean reaching into store internals for no benefit. The ViewModelBase import goes away with it. ViewModelFactoryProvider has to be accepted by the AndroidX provider as a factory, so I need to confirm it implements ViewModelProvider.Factory. If it doesn't, this won't compile.

The rest is moving imports to the same places the other fragments use. BaseFragment, StringUtils, BundleUtils and AppContainer now come from app.shared. The permission check becomes ContextCompat.checkSelfPermission, which replaces the CommonConstants helper. The request call in PermissionRequester is now called request rather than requestPermissions. I should check that the new request method keeps the same signature: activity, string array, request code.

The app.shared repository object seems to expose preferences through dataManager and not localSource. So the write of "dont_ask_again" in the permission-result handler switches to viewModel.repository.dataManager.preferences.sharedPreferences. The value stays the same: true exactly when StringUtils.shouldShowRationale reports no rationale for PermissionNames.PERMISSIONS. I need to check that AppRepository in app.shared really has that field chain.

The edge cases stay as they are. The host gets onPermissionGranted() straight away when fine location is already granted. Otherwise a request goes out with code 100, and the result handler writes the preference and notifies the host. Whether the view model survives configuration changes now depends on the AndroidX store semantics, which match the old key format, so an instance created earlier should still be found the same way.

A test should check two things. First, that a second call in the same fragment store returns the same StoreLocationViewModel instance. Second, the two permission branches: when granted, the host is called and no request is made; when denied, PermissionRequester.request is called with ACCESS_FINE_LOCATION and 100. On a result, "dont_ask_again" should land in the preferences reached through dataManager with the inverted rationale value. Other fragments still referencing the old support-library types also need a look.